The chat list's image row binding is still written against the old Chat2 type and its own fields, while the rest of the chat screens (the list adapter, the comparator, the multi-target message view model) now work with chat.domain.Chat through ToolbarBinding. A Chat handed to the row under variable id 3 fails the Chat2 cast with a ClassCastException, so the row cannot show it. Rows should bind Chat directly, showing its subtitle as the row text and loading its image, so the multi-target message list renders.

Right now ImageItemBinding extends ToolbarBinding, but setVariable casts the incoming value to Chat2 and stores it in item. executeBindings reads this.item back as Chat2 and pulls getTitle and getImageUrl from it. The constructor clears the tag on this.imageView, and executeBindings pushes the URL to this.imageView. The adapter, however, is typed on Chat and ToolbarBinding and passes variable id 3. So any Chat reaching this binding hits the Chat2 cast and throws ClassCastException. The other Chat call sites now use getSubtitle() and getTitle(), so I can't count on the old Chat2 getters.

My fix is to keep the generated shape and only retarget it. I import chat.domain.Chat, cast into the base class's toolbar field, and use rootView as the GlideImageView. I believe the base class holds the view passed as bindings[1] and the variable under those names, but I should confirm that in ToolbarBinding. The row text comes from getSubtitle, which matches the comparator and diff callback keying on subtitle. The image URL comes from getTitle. I should check in Chat that the title field really carries the image location before relying on that. Adding a second variable or a new binding class would not fit, because the adapter is fixed to ToolbarBinding and id 3.

The edge cases stay as they are. A null Chat still sets dirty flag 0x1, and because the 0x3 mask triggers the setters, setUrl(null) and setText(null) clear the row. A non-Chat value still fails the cast. The setVariable comment still names Chat2. A test should bind a Chat under id 3, execute pending bindings, and check the text view and image URL. It should then bind null and check both are cleared.